In AdsLoader, two request paths store the result of AdUtils.isNetworkAvailable() in a final local named isNetWork, then test that local once on the next line. The temporary adds noise and a misspelled name. The wanted outcome is the same behaviour with the check written inline.

Today, where cached ads are not available, the OAD loading path evaluates AdUtils.isNetworkAvailable() into a final boolean isNetWork and branches on it before building request params. A second path, near the adRequester.request call that follows a callback.onOpenResult(false) handler, does the same. Each local is read only once, right after it is assigned. Calling the method directly in the if condition keeps the call order and the branches the same: the check still runs once, at the same point, before the same work. I'm keeping AdUtils.isNetworkAvailable() as it is and not folding the two sites into a shared helper. Each site is a single condition, so a helper would add indirection for no gain.

The two blocks also sit in different scopes, so inlining each on its own is simplest. I still need to confirm that nothing else in either block refers to isNetWork, for example an else branch or a log line. That would break compilation. A test should pin down that with no network neither the OAD request nor adRequester.request is issued, and with network both are.